On the checkout screen, the "Done" action in the toolbar can be hard to read. Its text colour does not stand out enough from the toolbar or button behind it, both when the redeem-with-points step first shows and after checkout completes. Done is how the user leaves checkout, so it needs to meet the usual accessibility contrast minimum of 4.5:1 against its background in both states. The checkout tests should also fail whenever that contrast drops below the minimum, so the problem cannot quietly return.

The checkout test drives a cart item into CheckoutActivity. It checks that RedeemItemWithPointsFragment is shown, completes the visit through the fake server, waits for "Checkout complete", and clicks the checkout_ab_done menu item. It checks that Done is present and that it works, but nothing checks that it can be read. A low-contrast text colour on the toolbar would pass these tests unnoticed. Done probably takes its colour from a theme attribute that does not suit the toolbar background, and that still needs a look in the styles. Whatever the styling fix turns out to be, the test should assert the property itself.

I'll add a helper that finds the TextView labelled "Done" and walks up its parents until it reaches a view whose current background is a ColorDrawable. That is either the action button or the toolbar behind it. The helper then returns ColorUtils.calculateContrast between the text colour and that background colour. Using getCurrent() handles state-list backgrounds such as selectors, because it gives the drawable actually in use. The walk does assume that some ancestor has a solid colour. If none does, it will reach the root and cast a non-View parent, so the test would fail loudly instead of passing by mistake.

The test should check the ratio is at least 4.5 in two places: on the first fragment and again after completion. The toolbar or the button state may change between those steps, so checking only once could miss a regression.